Several Robolectric test classes, including the TikTok, WhatsApp, notification-clean and similar-photo tests, each carry their own private copy of the same helpers. One writes a zero-filled file of a given size. The other polls the main looper until a probe returns a value. The copies are identical in behaviour, so a fix to one has to be repeated in every class. The tests should use a single shared implementation, and their behaviour should stay exactly as it is.

Today TikTokCleanTest has its own static write, which creates the directory, writes an array of zero bytes of the requested size and returns the file. It also has its own waitFor, which loops up to 300 times. Each pass idles the main looper for 100 ms, returns the probe's value if it is non-null, sleeps 10 ms otherwise, and finally throws AssertionError("timed out"). WhatsAppCleanTest, MaxCNotificationCleanActivityTest and SimilarPhotoPageTest have the same waitFor, and WhatsAppCleanTest also has the same write. JunkCleanTest in the garbage package already defines both, package-private.

I could create a new test-utility class. JunkCleanTest already holds the exact implementation, though, so I'll make its write and waitFor public, give them short doc comments, and have the other classes static-import them. The callers are in other packages, so package-private visibility isn't enough and they must become public. In TikTokCleanTest I delete both copies and drop the imports that only they used: FileOutputStream, IOException, Duration, Supplier and Looper. The shadowOf import is probably still used elsewhere in the file, so that needs a check. The other test classes get the same treatment. No new tests are needed. The existing TikTok assertions, which wait for first and third to disappear while kept and note remain, keep exercising the shared helpers with unchanged timing.